In the Bia assistant chat, a job card's AI interview actions (audio interview, text interview, or the general AI interview) currently do nothing. Tapping one should open the matching interview screen for that job, so candidates can start an interview straight from a chat answer.

BiaChatActivity already opens a single job through jobActionsLauncher with the job's slug. The card callback in the merged lambda class, case 7, handles "apply" through JobActionHandler and "favorite"/"undo_favorite" through CandidateJobDataActionsActivity. Every other action string falls through to the activity, so the activity needs a method that takes the job and the action and routes interview actions. I am adding openInterview(job, action). "complete_ai_audio_interview" maps to JobAudioInterviewActivity and "complete_ai_text_interview" to JobTextInterviewActivity. Anything else goes to JobAiInterviewActivity, so an unknown action still lands on an interview screen.

Those interview screens do not exist yet, so I cannot reference them by class. I launch them with Intent.setClassName and their full names, passing "job_slug". Using jobActionsLauncher keeps the result path the same as the other job actions. A test should check the started intent's component and extra for each action. Until those classes are added, a real launch would fail to resolve.